The Robolectric UI tests, including the wrong-book tests, repeat the same boilerplate whenever they call an API directly. Each call builds an anonymous FastJsonCallback, captures the response in a one-element array and busy-waits on a Condition until it arrives. Text assertions also go through a separate Views helper even though the app driver already reads texts. The tests are noisy, hard to read, and the wait is inconsistent, since only some copies notice a failed request. I want a single shared way to wait for an API answer, with failures reported the same way everywhere.

Right now emptyBookOfNewStudent registers a new student through UserApi.register. It passes an anonymous FastJsonCallback(null) whose success stores the JSONObject into a final array. Then AppDriver.waitFor polls until that slot is non-null. If registration fails, that test never sees the error. It only waits until waitFor gives up, which probably ends in a timeout rather than a useful message. The schedule and word-submit tests carry the same copy of this, and only the one in TeacherScreens.call also overrides error and asserts on it. So the behaviour already differs from file to file.

The root cause is that AppDriver has no way to hand a callback to an API and block for its result. I'll add a small callback type inside the driver, AppDriver.Answer, which extends FastJsonCallback. It records either the response or the throwable, and its get() waits using the driver's existing wait and returns the JSONObject. If the request failed, get() fails the test, so the "request failed" message from TeacherScreens stays in one place. I could have written a static helper that takes a lambda-style ApiCall, the way TeacherScreens does. But the API methods differ in their arguments, and simply passing the callback object where FastJsonCallback was expected keeps every call site unchanged apart from its last argument. That is simpler than wrapping each call.

In this file, registration then becomes: create the Answer, pass it to register, call answer.get(). The return value isn't needed here, and get() still blocks until the server replies, so signIn doesn't race the registration. The fastjson JSONObject and FastJsonCallback imports drop out.

Separately, the tag assertions call Views.texts on a single view (flytSelected, flytTag, flytNotSelected). AppDriver.texts is already used on whole activities here. I'll switch those calls to AppDriver.texts, which means AppDriver needs a texts overload for a View, if it doesn't already have one. Whatever Views.texts joined with newlines must match exactly, since the assertions expect strings like "重点\n易错\n时态". Views is probably still used elsewhere, so I'm leaving its fate for a separate check.

Other places change alongside this. ScheduleTest, WordSubmitTest and TeacherScreens adopt Answer too, and TeacherScreens keeps its status-200 assertion on the returned JSON. In the settings test the inline MediaProvider moves into a shared MediaStoreStandIn. For testing, the existing tests themselves are the check: emptyBookOfNewStudent must still register, sign in and show the empty overview. The tag tests must still read the same joined texts. A failing request should now fail right away with its throwable instead of hanging.